The mobile-number update screen cannot handle its own events. When it observes its registration events, the shared observer dispatcher rejects them with "ObserverDispatcher(18) is not in the build", so the screen fails instead of reacting. A Reset event, which follows a successful user load, should close the screen. A SetUserCountryCode event should open the country-code selector, pre-filled with the given code, but only if the selector is not already open. This matters because users cannot currently complete or leave the phone-number edit flow.

At the moment the built `ObserverDispatcher` serves only case 4, the rental summary's events. `onChanged` throws `IllegalArgumentException` for every other `caseId`. The mobile-number screen registers its event observer as case 18, and that case still sits only in the pending dispatcher, so every event it emits hits the throw. Its view model is `RegistrationViewModel4`, and its events are `RegistrationViewModel4.RegistrationEvent`. The binding, the error-text `StateMapper` case and `UserLoadedHandler` are being brought into the build in the same effort, so the event handling has to come along too.

I check for case 18 first in `onChanged` and hand off to a separate static method. Only then does the existing `caseId != 4` guard run. This leaves case 4 and the throw for the remaining cases exactly as they are. The alternative is reshaping `onChanged` into a full switch, but a switch is only worth it once more cases arrive. The new method casts `target` to `UpdateMobileNumberActivity` and mirrors the when-expression semantics. Reset calls `finish()`. SetUserCountryCode reads `getCountryCode()`, then looks up a fragment tagged "country_code_selector_fragment". If that lookup returns null, it builds a `CountryCodeSelectorFragment` with the code under "InitialCode" and replaces it into `R.id.country_code_selector_fragment_container_view` under that same tag. Any other subtype throws `kotlin.NoWhenBranchMatchedException`. I use the plain `findFragmentByTag`/`beginTransaction().replace().commit()` calls, matching how case 4 commits its sheet.

There are three edge cases. First, the lookup tag and the replace tag must stay the same string; otherwise a repeated SetUserCountryCode would replace the open selector with a new one. Second, a non-null lookup must leave the screen untouched. Third, the casts assume the dispatcher is only ever created with case 18 for this activity. The case-18 branch also has to come out of the pending dispatcher so it isn't carried in two places. I still need to confirm that `Fragment` and `Bundle` are imported here, since the new code needs them, and update the class comment to list both cases.

Tests should cover the following:
- A Reset event finishes the activity.
- A SetUserCountryCode event with no existing selector adds exactly one fragment with the expected tag and "InitialCode" argument.
- A second SetUserCountryCode event adds nothing.
- Case 4 behaves as before.
- Any other caseId still throws `IllegalArgumentException`.